On the sensor statistics screen, changing a filter does not always show the first page of results. After scrolling down to load more, a new keyword search or a change to the type or warning-state dropdown requests the current page instead of page 1. When such a query returns nothing, the old rows stay visible under a "no more data" toast. A new search or filter should show its results from the start, and an empty list when nothing matches.

Today the search action on edQuery hides the keyboard and calls initOKhttp(false) without touching `page`, and a comment even notes that it is not reset. The two spinner listeners for type and warnstate do the same: they record the new filter and, when the "whethers" preference is true, refresh with the current page. So whatever page pull-to-load reached carries over into a new query. I'll set page = 1 in all three places before the request. The `false` argument seems to mean "fresh load, not append", so I'm resetting here and leaving initOKhttp alone, since the load-more path probably also calls it and must keep its page.

The second half is the response handler. When listObject is non-empty, the fresh-load branch replaces the rows. When it is empty, the code only shows the toast, so a filter with no matches leaves stale rows up. In that empty case I'll clear mList and notify the adapter only when `whether` is false, so an empty load-more page still just shows the toast. The comment about `page` staying incremented after an empty load-more describes a separate issue I'm not addressing here. To test: scroll to page 2+, then search or change each spinner, and confirm page 1 is requested. Pick a filter with no results and check the list empties. Hit the end during load-more and check existing rows stay.